The default per-path read timeouts and the read-only timeout map are built with in-house map helpers and an entry type whose name doesn't fit a plain key/value pair. They should use the standard Kotlin collections instead. Caller-supplied timeouts must still override the defaults, and lookups must stay exact-path only, so that both Kotlin callers and the map's users get predictable behaviour.

Right now EndpointConfig.TIMEOUTS is built with MapHelpers.mapOf from a list of ApiCacheEntry objects. What ApiCacheEntry really is stays unclear; the name suggests a cache entry, not a path-to-TimeoutConfig pair. ReadOnlyMap then merges those defaults with the caller's map through MapHelpers.plus and tags itself with MappedMarker. I want all of this on the Kotlin standard library. I'll build the defaults with MapsKt.mapOf over kotlin.Pair and merge them with MapsKt.plus. plus is declared to return a Map, so the result has to be cast to the LinkedHashMap that the entries field is declared as. Kotlin's plus builds a LinkedHashMap, so the cast should hold, and the caller's entries win on key clashes. ReadOnlyMap should implement KMappedMarker, so that Kotlin treats it as a read-only Map. TimeoutConfig's toString helper also changes, and it probably needs a look to confirm the output format stays the same.

One edge case matters here. "/api/v1/agents/{agentId}" is a literal key, not a pattern, so a lookup like "/api/v1/agents/42" returns null. A test should pin down four things: an override replaces the default for "/api/v0/images", the 10-second random-data default survives, "/api/v1/agents" keeps 120, and the templated path does no matching.